Two tests each walk the Play > Competition menu by hand. The jump test can pick only the hill, not the wind. The giant hill test repeats the same key presses inline, with the wind set by fixed RIGHT presses. Tests should be able to start a competition on any hill with a chosen wind, 0 weak through 2 strong, in one shared step.

JumpTest has a package-private startCompetition(hill) that opens Play then New Game and presses UP twice to reach the hill slider. It steps RIGHT or LEFT until selectedLevel matches, then presses DOWN, DOWN and SELECT, so the wind stays at whatever it already was. GiantHillTest copies that sequence inline. It only ever presses RIGHT toward hill 9, then sets the wind with DOWN, RIGHT, RIGHT, DOWN, SELECT. That assumes the slider starts at zero and that two steps reach strong wind.

I'll move the helper into GameDriver and give it a wind argument. After the hill it presses DOWN once, then steps RIGHT or LEFT on fullscreenToggleItem.value until it equals the wind, so the result does not depend on the starting position. The field's name is unclear, but it holds the wind slider here. Both loops never end if the wanted value is out of range, so callers must pass valid numbers. JumpTest then calls startCompetition(0, 0) and GiantHillTest calls startCompetition(9, 2). The existing assertions after each start should keep passing.